The shared map abstraction's API has changed. Location results now expose their position under a differently named field, coordinate validity is a method call, and AMap locations convert through an extension. The AMap location request adapter no longer compiles and needs updating without any change in behaviour.

Right now the adapter reads `lastResult?.phoneLocation?.isValid` to decide whether a cached result can be handed straight to the listener. In both SDK callbacks it calls `toLocationResult(location)` and then works on `phoneLocation`. The shared module now exposes `toLocationResult()` as an extension on a nullable `AMapLocation` and uses `isValid()` as a function. The result's position is now reached as `location`, with the coordinates under `latLng`. So the cache check becomes `lastResult?.location?.latLng?.isValid() == true`, and each callback calls `location.toLocationResult()`.

Inside the `apply` blocks there is a catch. The callback parameter is also called `location`, and a parameter wins over a member of the implicit receiver. So I have to write `this.location` to reach the result's field. The bare `location.locationType` checks should still hit the `AMapLocation`. A failed conversion must still leave `lastResult` alone. A test should cover a valid cached result returning early, and types 2 and 4 updating `lastResult` without logging.